The save handler in SecProviders uses local variable names that say nothing about their contents. Two of them are `l` and `l1`, which look like the digit one. One is `nabu`, whose meaning is unclear. Another is `c1`. This makes the file-writing block harder to read and review, especially next to similar save code in other activities that is also being tidied. The locals should be renamed descriptively so the code reads clearly. Behaviour must stay the same: the same views cleared, the same file contents and the same locale-dependent date format.

Inside the save click handler, the code looks up the `datei_name` and `button_save` LinearLayouts and calls removeAllViews on each. That clearing is what limits saving to once per activity instance. The two layouts are held in `l` and `nabu`. Later, after opening the FileOutputStream, the code takes a Calendar into `c1` and the configuration locale into `l1`. It then writes either a "DATUM" line in dd.MM.yyyy order for a German language setting or a "DATE" line in yyyy-MM-dd order otherwise. None of this is wrong. The names just obscure intent, and `l` next to `l1` invites misreading.

I plan a pure rename within the handler's scope: `nameLayout`, `buttonLayout`, `calendar` and `locale`. Naming a local `locale` shadows nothing problematic, because `Locale.GERMAN` and `Locale.ENGLISH` are referenced through the class name. Before settling on `calendar`, I still need to check that the enclosing scope has no field or local already called `calendar` or `locale`. I am not restructuring the logic, for example by inlining the findViewById calls the way Perm does or by pulling the date writing into a helper. That would widen the change beyond readability, and the same kind of rename is being done in the other activities for consistency.

Since only identifiers change, no call sites outside this method are affected. A test should pin down the current observable behaviour. After one save, the name and button containers are empty. The file starts with the title line, followed by a DATUM line for German or a DATE line otherwise, each in its existing format.